The event-editing operations no longer line up with the current model and utility APIs. Adding an event block still builds its business-object map with the old key type, reads business objects from the old project accessor, and sends the "focus_event_tab" notification through the old method. The sibling event operations have the same problem. The goal is for adding, undoing and redoing an event block to work against the updated project model. Behaviour must not change: business objects still map to themselves, and the event tab still gets focus on undo and redo.

In AddEventBlockOperation, business objects are collected into a HashMap keyed and valued by BusinessObject. The objects come from getProjectModel() on the EVCProjectManagerModel singleton. This happens in two places, and each map is an identity map in which every object maps to itself. doUndo and doRedo call notifyChange("focus_event_tab", null, target) on the model controller of the target when a target is set. The surrounding model has moved on. The filtering calls in RemoveProjectDependenciesUtils already take HashMap<GraphAware, GraphAware>, the manager now exposes the active project through getActiveProject(), and the controller notification is firePropertyChange. ChangeEventCasesOperation and EditConditionCommand need the same treatment.

The fix is small. I widen both boMap declarations to HashMap<GraphAware, GraphAware> and still fill them with BusinessObject instances, which works if BusinessObject is a GraphAware. That is probably the case, but I should confirm it. I could cast or copy the map at the call site instead. Declaring the right type is cleaner and matches how the other operations build the same map. I switch the project lookup to getActiveProject() and the notification to firePropertyChange, keeping the same property name and arguments. The null check on target stays as it is.

Edge case: getActiveProject() could return null when no project is open, and getProjectModel() may have behaved differently there. I should check that before relying on the change. A test should cover three things: after execute, every business object of the active project maps to itself; undo and redo each fire exactly one "focus_event_tab" change whose new value is the target; and no event fires when target is null.